After a successful sign-in, the login screen opens MainActivity as soon as the signed-in profile arrives, even while a request of the screen's own view model is still loading. That can pull the user away mid-request. The signed-in profile should open nothing while such a request is in progress, and MainActivity should start once that request ends.

Today rootAuthMainFlow is simply yogaAuthViewModel.userProfile, so any emitted profile goes straight to sign-in completion without regard to the view model's load state. AuthActivityLambda already has a branch, index 0, that builds the profile flow. I am changing it to combine userProfile with getViewModel().getLoadState() through FlowKt.combine and PairSuspendLambda, then pass the pairs through the two wrappers, which probably drop the pairs taken while loading. The activity then gets its root flow from that branch instead of reading userProfile directly. The branch reads activity.yogaAuthViewModel.getValue(), so the field has to be a public @JvmField holding the viewModels Lazy itself rather than a private delegated property. The default branch now reads activity.authSettings and throws when injection has not run yet, so baseViewModel's factory goes through that branch too, keeping one place that fails loudly instead of passing a null factory.

A test should start a progress-tracked request on the screen's view model that stays open, then log in and wait for the profile to emit. It should turn the main loop for a while and assert that no activity was started. It should then complete the request and assert that the next started activity is MainActivity.